The forgot-password presenter, like several other screens, shows its toasts through unclearly named helpers, `ToastUtils.t` and `ToastUtils.u`. No one reading the code can tell what these calls do or how long the toast stays up. Every toast should go through the toast library's standard, readable call, and the same one everywhere. What users see must not change.

Today `ForgotPasswordPresenter` calls `ToastUtils.t` with string resource ids for local validation failures. That covers `hint_enter_phone` for an invalid phone and `hint_put_result` for an empty result. It calls `ToastUtils.u` with a plain string for the error message in the `getCommonSmsCode` subscriber's `onError`. The names give no hint of what they do, so I am moving every call to `ToastUtils.showShort`. That call probably has overloads for both an int resource id and a string, so one name covers both existing forms. I still need to confirm that `t` and `u` showed short-duration toasts, so the visible timing stays the same.

I am not changing the flow. Validation still returns early without a request, and `onError` still skips `super.onError` and toasts `e.message.toString()`. The same rename has to go through every other caller, including `RegisterPresenter`, `LoginActivity`, `FirmwarePresenter` and the callbacks. `LoginActivity` also uses an opaque `a_2.a()` for exit, which should become `ActivityUtils.finishAllActivities()`. Tests should check that an invalid phone or empty result shows the right resource toast with no request made, and that an error toast shows the exception message.